Five test classes (clients, cases, tasks, hearings/stages, appointments) each repeat the same four steps to delete a record through its editor: open it, pick the delete menu item, confirm the dialog, check the screen finishes. The duplication should go, with the same coverage in one shared place.

In ClientsTest, the delete scenario starts Activity_Clients_Management with the AddClient intent (setActionMode 1, clientID "1"). It then calls App.menu with R.id.DeleteCase and App.confirm, and asserts editor.isFinishing() before checking the counts of clients, cases, tasks and hearings. Cases, tasks, stages and appointments tests follow the same pattern, each holding a local typed activity variable they use only for those steps. I plan to add one helper to the shared App test class that takes the view intent and runs those four steps against a plain Activity. A typed variable buys nothing there.

The helper has to keep the isFinishing assertion, so App needs a static import of assertTrue. The clients test no longer needs its typed variable. Its import of Activity_Clients_Management, and possibly assertTrue, may become unused, and I still need to check whether other tests in the file use them. The count assertions that follow stay untouched. They still show that only the linked records go, and that the one remaining client and case are left.